Line-item headers in the transaction form cannot be renamed where they sit. A header should let the user type its name directly in the row, so the line items can be grouped under meaningful section names without leaving the form.

Today the header row's binding exposes only its root LinearLayout, and bind simply casts the root. Code that renders a header therefore has no typed handle on any text field inside it. I want to add a headerName field of type RobotoRegularEditText, fill it in the public constructor, and have bind look it up through R.id.header_name. The header layout needs a view with that id, and I still need to confirm it has one. Because the constructor's signature changes, every direct caller of the one-argument constructor has to be updated. The inflate paths probably go through bind, but that needs a look.

The field is marked @NonNull, yet bind uses a plain findViewById with no missing-id check. If the layout ever lacks header_name, headerName would quietly be null instead of failing at bind time. That makes the layout id worth verifying, and possibly worth a guard. A test should bind an inflated header and assert that headerName is present and editable. Now that rows can be dragged to new positions, it should also check that a header keeps its typed name after it moves.